The favourite channels screen no longer builds after the shared list base class it extends was reworked: several hooks and fields it relies on were renamed or dropped, and the helper calls it makes changed names too. The screen needs to compile and behave as before. Tapping a channel opens its detail, the pad edit button greys out when there are no favourites, and deleting and reordering still work. When the My TV home switches pages, it must be able to close this screen's edit mode, the same way it does for the other favourites lists.

Right now ChannelFavoriteFragment overrides methods that CommonListFragment no longer declares: updateFooter, initData, showContents, handleContentIds, refreshData, clearData, onPageRefresh, initViews and onRefresh. It also puts @Override on onTabSelected, onTabUnselected, onShow and onHide. It writes to an editToggle field and calls onEmptyStateChanged and openContent. Once the base class is reworked, every one of those @Override annotations and references fails, so the class does not compile. The sibling FavoriteFragment and ReminderFragment already move to the new names: title, deleteMode, updateEmptyState, refreshLayout and MyCommonTools.wrapContents. I am bringing this fragment in line with them.

I could put the old names back into the base class as aliases, but that would split the contract across two vocabularies. So I rename the overrides here. The empty hooks stay empty and just move to the new signatures: onItemLongClick(int), setupData, deleteItems(List), refreshByIds(List), resumeContent, requestList, refreshReminderList, initView and onRefresh2. Some of these names sit oddly on a channel list, for example refreshReminderList and onRefresh2, but they are what the base declares, so I match them. The base has no tab and show/hide hooks any more, so I drop the @Override on those four methods and keep them as plain methods. Something may still call them, and I need to check that before deleting them outright.

This screen builds its own RecyclerView, phone and pad adapters, and edit bar inside initView. The base class now seems to run a common list set-up of its own. If I let that run, it would probably look for views this layout lacks or wire a second adapter, so I override setupViews with an empty body and say why in a comment. The field editToggle becomes editButton throughout, including the pad colour toggle between C06 and C21, the text-on/text-off set-up and the back-button branch. onEmptyStateChanged becomes updateEmptyState. Channel taps go through navigateToChannelDetail instead of openContent. Delete ids come from MyCommonTools.getContentChannelId. I still need to confirm that it returns the channel id for channel favourites, because the request pairs each id with the type "CHANNEL".

Edit mode exit now lives in the base as exitEdit. The back-button listener already calls exitEditMode. The My TV home also needs to close edit mode when it switches pages, and FavoriteFragment exposes the same public name. So I add a public exitEditMode that delegates to exitEdit, which keeps both callers working. The back path sets backPressed before exiting so that any reordering is dropped, and that ordering must stay.

For reordering I add an orderChanged flag, meant to be set when a channel is dragged so that leaving edit mode knows whether to save. I clear it right after sortFavorite is sent. That way a second exit, or a page switch right after a save, does not resend the same order. Where the flag gets set and read on exit still needs a careful look, so that a plain edit-then-save with no drag sends nothing.

A test should first pin down that the class compiles against the new base. Beyond that, it should check that tapping a channel opens channel detail, and that deleting builds a request whose type list is all "CHANNEL" and whose ids are channel ids. On a pad, an empty list should grey out and disable the edit button, and a non-empty one should re-enable it. Dragging and then leaving edit mode should send exactly one sort request. Pressing back in edit mode should leave edit mode without saving, and switching pages from the home should leave edit mode too.